No test covers the private-account flow end to end: making an account private from Edit Profile, then accepting another user's follow request from the profile. We want a test where maple goes private, pip asks to follow, and maple accepts, so regressions in this flow show up.

The ProfileTest cases I have drive the app by tapping labelled text with click and waiting on texts(root). The "Private account" setting is an android.widget.Switch, though, and I can't reach it through a text tap. So I pick the single Switch out of windows(root) and toggle it, as a person flipping it would. Using single() also makes the test fail loudly if Edit Profile ever grows a second switch, rather than quietly flipping the wrong one. The script runner in AppStart gets a matching "switch N" command so scripts can flip switches by index too.

Pip's request has to come from another device, so I post the follow action to ProfileService.php through ApiClient with pip's token and maple's id. Then I step away to Home and come back to Profile so the request loads. The test should pin down three things: the "@pip asked to follow you" prompt appears, Accept clears it, and the follower count reads "2 followers".